Nothing in the class loader tests checks that the resource retriever cache returns one directory retriever per folder. If the cache silently began building a new retriever on every lookup, or mixed folders up, no test would fail. A test should pin down the one-per-folder behaviour.

PvResourceRetrieverCache.getDirResourceRetriever hands out DirResourceRetriever instances for folders. The existing tests in PvClassLoaderTest cover reading resource contents, such as "v.txt" reading "two" on a second load, but not identity. I want a small test, keepsOneRetrieverPerFolder. It makes two fresh folders with the m_tmp rule and asks for a retriever for the first twice with the same arguments, null and true, asserting assertSame. It then asks for the second folder and asserts assertNotSame.

Fresh temporary folders matter. The cache is probably static and shared across tests, so reusing a fixed path could let an entry left by another test satisfy the check by accident. I still need to confirm what the null and true arguments mean, and whether the cache keys on the File as given or on a canonical path. This test passes the same File object twice, so it does not settle that question. I also need to make sure assertSame and assertNotSame are statically imported in the test file.